The shared helper class `gz` is called from many places for clamping, draw fills, light-scheme checks and other utilities. Its two-letter name says nothing, so call sites like the progress-fraction clamp in `IndicatorDrawer` are hard to read. It should carry a descriptive name everywhere it is used.

In `IndicatorDrawer`, the progress value is read as a long, converted to float and divided by `spec.maxSpeed`. The quotient goes to `gz.k` with bounds 0 and 1, and the result scales `endX` for both the fill and the marker. Nothing is wrong with that behaviour. The problem is that `gz` is unreadable, and the comment above the call repeats the meaningless name. I'm renaming the class to `DrawStyle`. It is the base of `Unit2`, it is the type of the `style` local in `ActionBlock`, and it hosts `isLightScheme` and `fill`, so a drawing-oriented name fits.

This has to be a pure rename. No logic or argument order changes, and the bounds 0 and 1 stay as they are. I'm not touching `k`, `l`, `u` or `E`, because renaming methods too would widen the change a lot. Every reference has to move together, including the comments in `FontTypefaceLoader`, `CarImageLoader` and the screen and continuation file headers, and any code reference left behind breaks the build. A test should check that the fraction stays within 0 to 1 for values above `maxSpeed`.